ProcessStreamPump reads a child process's stdout or stderr and forwards the text through a callback. In the code, that callback is still called `serialLogEntry`, both as the constructor parameter and as local aliases inside each stream branch. The name says nothing about its actual role and makes the class hard to follow. The callback should be named for what it is, consistently, and the forwarding behaviour should stay exactly as it is.

The constructor takes a Function1 named `serialLogEntry` and stores it in the `outputCallback` field. Then `run()` copies the field back into locals named `serialLogEntry` and `serialLogEntry2`, one in the stdout case (streamType 0) and one in the default case that reads the error stream. Each branch reads chunks into a char buffer and invokes that local with a new String built from the chars read, stopping when `read` is zero or less. So three names refer to one object, and two of them point to an unrelated concept. That mismatch is the only problem here; the logic itself is fine.

I'll rename the constructor parameter to `outputCallback`, which matches the field, and drop the two local copies so both loops call `outputCallback` directly. The field is assigned only in the constructor, so reading it inside the loop gives the same object as the old local copy. Keeping the locals under better names is an option, but they add nothing. The charset handling, the 512-char stderr chunking, the exception handling and the stream selection all stay as they are. Call sites of the constructor still need a look. Behaviour is unchanged, so a test only has to show that text written to stdout and to stderr both reaches the supplied callback, chunk by chunk.